When an RTSP session is set up, its RTP write listener is registered through a write-listener method called straight on the MINA IoSession. That method probably isn't on the stock MINA IoSession, so builds against it fail. RTSP setup should build and still register the listener.

Right now the RTSP setup path creates the RTP session, sets its IP, and then calls ioSession.addWriteListener(rtpSession.getRTPWriteListener()) before adding the session to rtpSessions and notifying creation. This call, like clearWriteListeners, getFirstWriteRequestId, setIdleTimeInMillis and ByteBuffer.setExtra elsewhere, depends on methods that the plain IoSession interface most likely does not declare. So this file is tied to an extended MINA build.

I'll send the call through one static helper in org.apache.mina.common.support, MinaSupport.addWriteListener(ioSession, listener), and leave the order of the setup steps unchanged. The file already imports BaseIoSession, so casting to it is an option. I'd rather not do that, because the concrete session type may differ and the cast would spread that assumption to every call site. The same helper class has to cover the SIP adapter, Client, ServerHandler, RTMPRequestAdapter, the SSL context factory and the live receiver, so they should all move together.

A test should set up an RTSP session and check that the RTP write listener is attached to the IoSession and receives write events. It should also check that clearing the listeners on disconnect still works.